Several source files in the ad component package have very long lines: constructor signatures, factory calls and Javadoc comments run far past a readable width. This makes them hard to read and review. The lines should be wrapped to a consistent width, with no change in behavior.

The RewardedEventTracker constructor takes six collaborators: AppEventEmitter, AdImpressionEmitter, AdVisibilityMonitor, PlaybackEmitter, AdOpenTracker and RewardEmitter. All six sit on one very long line. The same pattern shows up in NativeEventTracker, CompositeProviderFactory, ExtendedProviderFactory and NativeAdCoreFactory, and in some of their class comments. Each of these needs the same wrapping, and more files probably do too. It is purely a formatting problem, so I keep the parameter order, types and names, the field assignments and the constructor body exactly as they are. I only break the parameter list and indent the continuation lines by eight spaces, which matches how the factory call sites are being wrapped.

I could reorder or group the parameters, or introduce a builder, but that would alter the API. Every caller, such as the case 0 branch in CompositeProviderFactory, would then need updating. A whitespace-only change avoids that. There is nothing new to test here: existing tests should still compile and pass unchanged.